The resend-code handler in the add-recipient OTP verification screen declares its result flow as Resource<Any>, which no longer matches the nullable data the resend use case yields. It should accept a possibly-null payload so the screen still compiles and resending the code works.

When the resend code button is clicked, the view model launches a coroutine. It reads the first and last name from recipientForm and wraps onResendCodeButtonClickedUseCase.fetchPaged in FlowUtils.asResourceFlow. It then collects the flow and maps Loading, ResourceError and the other states onto saveRecipientResult. The local flow and the collect lambda are both typed Resource<Any>. Interfaces in this area are getting precise generic types; PayeeLookup now returns a typed Flow instead of a raw one. I expect that tightening makes the resend use case's payload come out nullable, so the inference probably yields Resource<Any?>. A non-null Any no longer fits.

I could cast or filter out nulls. The branches don't seem to read the payload, though, so widening both annotations to Resource<Any?> is the smallest honest fix. A test should confirm that a null success payload is still handled, and that Loading still posts an empty event to saveRecipientResult.